The dp and sp unit-conversion extensions in the ktx helpers call into `com.blankj.utilcode.util.d` through unclear short names (`d.c`, `d.d`). Nobody can tell which conversion each call does. They should go through the library's documented, named dp-to-px and sp-to-px conversions so the helpers are readable and maintainable.

Today `Int.dp()` and `Float.dp()` both call `d.c(this)`, and the two `sp()` overloads call `d.d(this)`. `d` is an unclear single-letter class from utilcode, and nothing in the name says which conversion it performs. I want these helpers to call `ConvertUtils.dp2px` and `ConvertUtils.sp2px`. Those names state the intent, and the rest of the code base seems to be moving to readable names too, like `FlagDManager.evaluationContext`. The px helpers just return `this` and stay as they are.

The named utilcode functions take a Float and return an Int. So the Int overloads need `this.toFloat()` on the input. The Float overloads need `.toFloat()` on the result, and that means they now give whole pixels, not fractional ones. Callers that relied on sub-pixel precision probably need a look.

A test on a device or Robolectric should check that `1.dp()` and `1f.dp()` agree with the display density and with each other. It should do the same for sp, whose result depends on the font scale.